The row-holder base class no longer matches its subclasses. Subclasses mark their click handler with @Override under a different name than the base declares, and they pass activities that are not the host activity type the constructor expects. Rows should compile and tapping a row should reach each subclass's handler.

Today ContentRowHolder takes an o.HostActivity as its first constructor argument and stores it in the activity field. It then puts a click listener on contentLayout that calls the abstract onContentClick through the captured self reference. The AddSocialInsuranceActivity row holders pass a BaseRequestActivity instance to super, and they annotate their handlers with @Override. I am renaming those handlers to onRowClick, and with that change the base must declare that name, or the annotations fail and the abstract method stays unimplemented.

I am widening the constructor parameter to android.app.Activity, not adding a second overload, because probably every caller is some kind of activity. I still need to check that requestGetDeliveryFee really is one, and that the declared type of the activity field accepts the wider value. I am renaming the abstract method and the call inside the listener together so that dispatch stays intact. Other subclasses still need a look, for example the PackagePurchaseActivity rows, which pass a RowContainer and override onRowClicked. A test should tap contentLayout and check that the subclass's onRowClick runs exactly once.